The helpers in the utils package have names that no longer describe what they do. The preferences helper is called PreferenceStore, but it holds per-user values: the store language, the user token, offer flags and deep-link offer details. The exception helper is called ErrorLogger, but it reports errors rather than just logging them. We want them to be UserPrefs and ErrorReporter everywhere, including the deep-link listener that runs at splash, with no change in behaviour. Stored values must stay readable and errors must still be reported.

DynamicLinkListener is the success callback for pending dynamic links. It walks the deep link's query parameters and writes many of them into the splash activity's editor. A few go through PreferenceStore.getInstance(splashActivity).putStringValue as well or instead: "lang" as "store_language" (it also goes to the editor as "referrer_lang"), and "identifier", "expiryTime", "expiryText" and "offerText" as "identifier", "expiry_time", "expiry_text" and "offer_text". In the "invitedby" branch it reads the user token with getUserTokenFrom and stores the refer code only when the token is empty. In the reactivation-offer branch it sets "gold_offer_user" to true and stores the deep link as "offer_deeplink". Both try blocks send failures to ErrorLogger.logException.

The work here is a rename and nothing more. Every call site should keep its method name, its arguments and its key strings. Only the class it calls changes: PreferenceStore becomes UserPrefs and ErrorLogger becomes ErrorReporter, and the two imports in this file change with them. The getInstance(context) accessor, putStringValue, setBoolean, getUserTokenFrom and the static logException keep the same signatures. So the listener's control flow and what it writes do not change at all.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones and migrate callers gradually. That leaves two names for the same store, and that split is exactly the confusion the rename is meant to end. The rename touches PurchaseDialogFragment, MagazineDetailFragment, NotificationCenterActivity and more, but every edit is mechanical. I'd rather rename the helper classes and every caller in one go, so nothing old is left behind.

The key strings are the main thing to protect. This listener writes "store_language", and MagazineDetailFragment reads it back with getStringWithDefault("store_language", "mag_lang='All'"). This listener sets "gold_offer_user", and PurchaseDialogFragment and NotificationCenterActivity read it with a default of false. The keys "identifier", "expiry_time", "expiry_text" and "offer_text" are probably consumed by the payment flow. If any key or the backing preferences file changed, existing users would lose data. So the renamed preferences class must keep using the same underlying storage, and I need to check that when I rename the class itself. It also has to stay a singleton reached through getInstance, or calls from different contexts could diverge.

Beyond the files already listed, I still need to search for other references to the old names. That includes Kotlin sources, which would call these helpers without the same import lines, and possibly keep rules or string-based references in build config. Anything missed should fail to compile once the old classes are gone, so the build catches most of it. Reflection or rule files would not fail that way, so they need an explicit look.

A test should pin down that behaviour is unchanged across the rename. Feeding the listener a deep link with "lang" set should leave "store_language" holding that value, readable through the renamed class. A reactivation-offer link should set "gold_offer_user" to true and store "offer_deeplink". An "invitedby" link with no stored token should still put "usr_ref" into the refer-earn preferences. I would also check that a value written before the upgrade is still returned afterwards, which guards against the storage location moving.